The translation screen's feedback sheet has a callback named onShowContact that only closes the sheet and never shows contact. The thanks toast's text parameter also reads vaguely. Both names should say what they actually do, so that callers aren't misled.

Right now TranslationScreen hands TranslationFeedbackSheet three callbacks. onSubmit discards both submitted values, closes the sheet and sets showContactDialog to true. onDismiss and onShowContact each just set showFeedbackSheet to false. The name onShowContact suggests it opens the contact dialog, but that is onSubmit's job. The callback is really the user declining to give feedback, so onSkip describes it honestly. The toast call passes the thanks string as text, and calling that parameter message makes its meaning clearer.

The parameters belong to TranslationFeedbackSheet and TranslationFeedbackToast, which are defined elsewhere. Their signatures and every other call site probably have to be renamed along with this screen, or the build breaks. I should look for other callers before assuming this is the only one. The comment above the sheet mentions onShowContact, so it needs to say "skipping" instead. Behaviour doesn't change. A UI test should check that skip closes the sheet without opening the contact dialog, and that submit opens it.